The camera detail screen, like several other UI classes, casts values to types they already have, for example `(Camera) camera` before reading `id`. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In `onManagerReady` the log line reads `((Camera) camera).id`, and the line before the preset loop calls `itemsService.getCameraPresets(((Camera) camera).id)`. The fields are probably already declared as `Camera`, so both casts do nothing. They only clutter the code and draw IDE warnings. The same pattern shows up elsewhere. There are casts on `getBusinessService(...)` results, which are probably generic over the requested class, and on `ViewStub.inflate()`, which already returns `View`. There is a cast on `sliders.get(i)` and one on `getRemoteUser()`. In that last file the `User` import becomes unused and should go too.

I'll just drop the casts instead of adding helpers or changing field types. Nothing at runtime changes, since a cast to the static type cannot fail. I still need to check that `camera`'s declared type really is `Camera` and not a supertype, or the build will break. There is no new behaviour to test. A clean compile without those warnings, and the existing camera and preset screens working as before, is enough.